AdLoadCallback takes its target as a `p_2`, a type whose meaning is unclear. Its targets are LoadAdsActivity, PdfWatermarkActivity and FASDocumentViewer, which are activities. The constructor should accept an ordinary AppCompatActivity so callers can pass those activities directly and readers can tell what the field holds.

Right now the `target` field in AdLoadCallback is declared as `app.receiver.p_2`. The `kind` integer picks the real class at the cast site: 0 means LoadAdsActivity, 1 means PdfWatermarkActivity, and anything else means FASDocumentViewer. A mismatch throws ClassCastException. Because the declared type is unclear, it does not say what the callback actually works with, and it probably forces callers to hold or convert to that type. Declaring the field as AppCompatActivity fits all three targets, provided they are AppCompatActivity subclasses, which I still need to confirm. I am keeping the kind-based casts as they are and not adding a sealed hierarchy or splitting the class, so the change stays narrow.

I also need to check every place that constructs AdLoadCallback and make sure it passes the activity itself and not a p_2 instance. Any code that reads `target` as p_2 must compile against the new type. If possible, a test should check that each `kind` value, paired with its matching activity, reaches the right cast without throwing.